The use-case bindings (payment collection, payment config specs, tournament, transaction and video use cases) still go through the general AppModule2. They should be provided by a dedicated use-case module instead, so that use-case wiring sits apart from app-wide bindings. The generated factories must then accept that module and compile against it.

Today AuthSessionUseCaseFactory.provideAuthSessionUseCase takes an AppModule2. It calls provideGetPaymentCollectionUseCase with the repository, the token fetcher, the three payment-config session specs and the dispatcher, and Preconditions.checkNotNullFromProvides makes a null result throw. The @Provides methods are moving into a use-case module, UseCaseModule2, so the module parameter has to change type to match. Everything else stays as it is: the argument order, the delegated method name and the null check. I am not adding a wrapper or an adapter that keeps AppModule2, because the factory should only ever hold the module that actually declares provideGetPaymentCollectionUseCase.

The same type swap applies to the sibling factories. That covers the three PaymentConfig*Factory classes, which feed the specs in here, plus the tournament, session-repository and video-lineup factories. Their fields, constructors, create methods and static provide methods all need the new type. Whatever builds the component probably passes the module instance in as well, and that still needs a look. A compile of the graph is the main check. A test should confirm that a null from the module method still throws and that the collection use case comes back with its specs wired in order.